Case-insensitive string checks across the mail and vCard code pass a bare numeric `(short) 5` as the comparison mode. A reader cannot tell what it means without looking up the value. The calls should say plainly that they compare ordinally and ignore case, and keep behaving as they do now.

In MailRtfConverter, the loop over the message's alternate views picks out the RTF view. It calls `StringArrayUtil.compare` on the media type against "text/rtf" and passes `(short) 5` as the comparison mode. The same magic number shows up elsewhere: in `startsWith` checks for "TYPE" in the vCard classes, in `contains` checks for "FAX", in an `indexOf` for "</script" in RtfCodec, and in the "IPM.Task" class check in MapiTask. The number carries no meaning on its own, and a wrong value would slip past review.

I'll use the named constant `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add the import wherever it is used. I still need to check that `StringArrayUtil` has overloads that accept that type. I also need to check that the constant maps to the same mode as 5, so that media types such as "TEXT/RTF" still match and behavior stays the same. A test should confirm that an RTF alternate view whose media type differs only in case is still found.